The audio player page misbehaves whenever audio cannot be played. If an audio file fails to load, the error is silently swallowed and the page looks ready to play. Tapping play before the audio is prepared still touches the player. A playback error can still be reported as a finished read. Moving to a page without audio can leave a stale "ready" state behind. Separately, the elapsed and total times can show wrong minutes in some time zones, and the second progress ring is not reset when the page changes. Failures should show the existing error tip, and reading should be reported only after real playback.

Right now the page-loading code opens a FileInputStream on the audio file, hands it to mediaPlayer and calls prepare(). The catch block for IOException is empty, so execution falls through to the normal view update as if everything worked. The stream is also never closed. The completion listener trusts isPrepareComplete, and its doc comment says the flag is cleared only for new audio pages. On a page without an audio URL we stop the player and mark isCoverPage, but a true value left over from the previous page survives. The play/pause click handler calls isPlaying and pause/start without any check. The error listener shows the tip and returns false, so MediaPlayer then calls the completion listener, and if isPrepareComplete is still true, a failed playback is reported as a finished read.

I want isPrepareComplete to mean "prepared and not failed". So I clear it in the no-audio branch and in the error listener, and I update the doc comment and the comment next to the return false to match. With that rule, guarding the play/pause button on the same flag is the natural fix. Tapping before prepare, after an error, or on a cover page now does nothing, and I don't need a separate check on the player's state.

For the load failure, I make the catch branch stop instead of falling through. When getView() is not null, it calls updateViewState and then disables mSeekBar and ctSpeed, shows tvTip with the same "出现了点问题..." text the error listener uses, and returns. The disabling has to happen after updateViewState, because that method sets up the controls for the page and could turn them back on. I declare fileInputStream as null first and close it in a finally block, ignoring any exception from close. That way it is released on success, on failure, and on the early return. I still need to check that nothing else expects the stream to stay open. setDataSource on a file descriptor should not need it once prepare has finished, but that is worth confirming.

There are two small display fixes. SimpleDateFormat("mm:ss") formats a millisecond count as a wall-clock time in the default time zone, so zones with a half-hour offset shift the minutes. Pinning the formatter to UTC in an instance initializer makes it format a plain duration. updateViewState already resets mDonutProgress but not mDonutProgress2, so the second ring can carry progress over from the previous page. I reset it to 0 as well.

Tests should cover four cases. An unreadable or unpreparable file should show the tip, disable seeking and speed, and never report a read. A player error after prepare should not report a read through completion. Tapping play on a cover page or a failed page should leave the player alone. A duration such as 65 seconds should format as 01:05 even when the default zone is an offset like UTC+5:30.